Several names in the leaderboard-history screens don't describe what they hold, which makes the code harder to read. The clearest cases are an Intent called statsPopUpActivity that opens the history detail screen, and a view holder assigned to a throwaway local only to be returned. Clean up these names and forms without changing behaviour.

In the history adapter, the click listener takes the FlyyLeaderBoardHistoryData tag and builds an Intent for FlyyLeaderboardHistoryDetailActivity. It puts the id under "game_id" and the title under "game_title", then starts it. The Intent variable is named statsPopUpActivity, which suggests a stats popup that isn't what gets opened. I'll rename it detailIntent. onCreateViewHolder stores the new ViewHolder in a local and returns it on the next line, so I'll return the constructor result directly. The extras keys must stay exactly "game_id" and "game_title", because the detail activity reads them by those strings. This is a pure rename, and no behaviour changes.

The same tidy-up fits the related code, so I'll apply it there too. That covers the detail adapter's list field, the misspelled fetchLeaderBoardHistoryDeatail method and the ll_fihdNoData view field in the detail activity, and similar locals elsewhere. Every call site of a renamed method has to follow, including the paging call in the scroll listener. A test would only need to confirm that tapping a history row still opens the detail screen with the right id and title.